The Redis pub/sub test only ever subscribes two listeners. That never exercises what happens once more subscribers are active than the connection pool can serve. Each subscriber seems to hold two pool connections, so past four subscribers a pool of 8 would starve. The test should cover that case, check that every extra subscriber still gets the published message, and fail rather than hang if connections run out.

Today everySubscriberReceivesUntilItUnsubscribes subscribes first and second, publishes "hello" and a map, and checks both inboxes before unsubscribing b. As far as I can tell, each subscriber ties up two pool connections. With only two subscribers that is four connections, well inside a pool of 8, so a pool sized too small would never show up here. I'll add three more subscribers on their own channels, channel + "-more" + i, kept in a list of Inbox objects. That makes five subscribers, which probably needs about ten connections, so the test only passes if the pool is above 8. Whether the configured pool really is larger still needs a look. I'll leave a comment saying why the count is five.

For the extra inboxes, asserting the first message "hello" is enough to show delivery. I won't repeat the map check for them. If the pool runs dry, a blocking borrow or a waiting inbox.next() could stall forever. So I'll put a 60-second timeout on the @Test to make that a clear failure and not a stuck build. The later unsubscribe checks don't change. They still involve only b and the first two inboxes.